The activity class carries a pile of small redundancies that IDE inspections keep flagging. There are casts that do nothing, a string prefix that is always empty, a preference lookup whose result is thrown away, and locals that only exist to be returned or passed on once. None of this changes behaviour, but it makes the code harder to read and buries real warnings in noise. I want these spots tidied so the class reads plainly and inspections come back clean. Every method must behave exactly as it does now. The same sweep is going through the neighbouring helper classes.

In the rect conversion, `fPerX`, `fPerY`, `fPerWidth` and `fPerHeight` each cast the incoming value to float before dividing by `fScreenX` or `fScreenY`. Those divisors are already `final float`, so Java promotes the other operand anyway and the casts add nothing. The toast helper casts the result of `m_Toast.getView().findViewById(...)` to `TextView`. That cast is probably redundant because the compile SDK has the generic `findViewById`, but I'll confirm it builds. `PlayVibrate` copies its int into a `long VibTime` only to call `vibrate` and log it. An int widens to long implicitly at the call, and string concatenation prints the same digits, so both the call and the log output stay identical.

The file-existence check builds its path array by prefixing each literal with `strRoot`, which is declared as an empty string and never reassigned. Concatenating "" yields the same four literals, so I can write them directly and drop the variable. The array length and the loop that builds `RootFilesArray` from `strRootFilesPath.length` don't change. I'm deliberately not touching the logic of that method, only the string construction.

`CreateAppIcon` calls `pref.getString("check", "")` once on its own and discards the result, then calls it again inside the `if`. The first call has no effect on the condition, so it and the blank lines around it can go. The phone-number getter stores `tm.getLine1Number()` in a local and returns it on the next line. Returning the call directly is equivalent, including when it yields null. I considered a broader reshuffle, like caching the `TelephonyManager` or pulling the screen constants into fields, but that changes structure rather than removing noise, so I'm keeping this strictly local.

The sibling classes get the same treatment. In the in-app billing wrapper, a pass-through local is replaced by passing `strPublicKey` directly. In the indicator, fully qualified `android.view.ViewGroup.LayoutParams` becomes `ViewGroup.LayoutParams`, which needs the import to be present there, and float casts become float literals. There is no new behaviour to test. What matters is that the project compiles without the removed casts and that a quick smoke run shows the toast text, vibration duration, rect placement and shortcut creation unchanged.